Several click handlers and callbacks, including the sticker picker's click listener, do their null checks through a project-local `Checks` helper. Other classes use the Kotlin runtime's own checks. The helper's method names don't even agree: some call sites use `checkParameterIsNotNull`, others `checkNotNullParameter`. I'd like one consistent set of null checks across these classes, with no change to what users see.

Today `onClick` verifies that `parentFragment` and `adapter` are non-null under the names "this$0" and "this$1". It checks the `getString(...)` result before showing the sticker-limit toast, and it checks `view` before `UiUtils.trackRandomView`. All of these go through `Checks`. This listener uses `checkParameterIsNotNull`, while sibling classes use `checkNotNullParameter` for the same job. The root issue is a parallel helper that mirrors the Kotlin runtime checks. I'll call `kotlin.jvm.internal.Intrinsics` directly, since it offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the same shape. An alternative would be to normalise the names inside `Checks`. That keeps the duplicate helper and leaves two spellings for every check.

The change is meant to be behaviour-preserving, so I still need to confirm that each `Checks` method throws the same exception type and message as its `Intrinsics` counterpart. The old `checkParameterIsNotNull` is the one most likely to differ. The call sites, labels and control flow stay exactly as they are, including the premium-lock branch when `sticker` is null. The sweep has to cover every class that imports the helper: the quote-edit dispatcher, the import callback, the uppercase label column and others. Any remaining `Checks` references need a look afterwards. A test should confirm that a null fragment or adapter still throws, and that selecting a sticker past the limit still shows the toast text.